During easy login, the notice check and the dormant-account alert are passed the returnMessage instead of the login's request id. Callbacks raised from those paths therefore can't be matched to the original request. They should carry requestId so callers can correlate results.

On the login response path, the code calls checkNotice and then StoveUtils.showSleepAccountAlert, and both receive returnMessage. The neighbouring branches already report with requestId, for example listener.onReceive(requestId, "com.palmple.action.CHANGE_PASSWD", null). So whatever checkNotice and the sleep-account flow report probably goes out tagged with a server message rather than the request identifier. That would leave the listener unable to tell which request the callback belongs to. My fix is to pass requestId in both places, which matches how the rest of the flow identifies the request. I'm not changing the helper signatures. The parameter slot already seems to expect the value that gets forwarded as an identifier, and the wrong argument is simply being supplied.

The social login presenter makes the same showSleepAccountAlert call with returnMessage, so I'll switch it to mRequestId at the same time. It's worth checking whether returnMessage is still used anywhere in these blocks afterwards. A test should drive easy login into a notice response and into a dormant-account response, then assert that the listener callback carries the original requestId.